Game code is cluttered with repeated `((GlobalVariable) gv)` casts on a field that can already be used directly. In `LevelData`, a constructor parameter named `PackID` shares its name with a field, which makes the code hard to read. Clean this up across the game classes without changing any behaviour, so the code is easier to read and maintain.

In `LevelData` the constructor already calls `gv.objAppData.getPackLevelDataArray(...)` with no cast, so `gv` already has the `GlobalVariable` type there. That makes the `((GlobalVariable)gv)` casts in `getCustBestRec` and `setCustBestRec` pointless noise. The same cast pattern runs through `Game_Memory_Main`, `Game_ScoreInfo`, `Memory_LevelItem`, `Game_Play_Base` and `Game_Memory_Play`. There, `gv` probably comes from a base class such as `MyActivity`, so I still need to check that it is declared as `GlobalVariable` before I drop each cast. Once the casts are gone, `Game_Play_Base` no longer needs its `GlobalVariable` import.

The constructor parameter `PackID` shadows the field `PackID`, which `getCustBestRec` reads later. I am renaming it to `packIdx` rather than touching the field. That way the constructor clearly passes the argument to `super`, and the field keeps the name other code uses. The value passed to `getPackLevelDataArray` does not change. While I'm in these files I am also tidying nearby literals: `View.INVISIBLE` instead of `4`, `MATCH_PARENT` instead of `-1`, and no redundant int cast. A test only needs to confirm the code compiles and that best-record reads and writes still go to the same pack and level.